When the app starts with no collection open, View > List leaves the main window stuck busy. This happens when the last collection's folder has been moved. Building the views over a missing collection throws, and the window never becomes usable again. Choosing a view with nothing open should leave the window in use, with no collection opened.

At startup the saved database path points to a folder that no longer exists, so no collection opens and documentView stays null. When the user picks View > List ("view.51"), the view-showing code in MainFrame waits for loading, then builds ListViewPanel by casting documentView to SearchView. In the music frame it builds AlbumDetailPanel the same way. Constructing those panels over a null view throws, and the glass pane that marks the window busy is never hidden. The simplest fix is to return false early when documentView is null, before any panel is built. The method already returns a boolean, so callers probably treat false as "nothing shown". That is better than wrapping the construction in a catch. I need to do this in both the video and music MainFrame.

The tests should close the database and point database.path at a moved location. Error boxes that pop up need dismissing by a helper thread. After a short wait for startup, each test requests panel 51 and checks two things: the database is still not open, and the glass pane is not visible.